The calendar activity's selectPage contract and its implementation call their argument a page "position", yet callers actually use it to say whether the calendar FAB is shown or hidden. Rename the parameter and fix the contract's description so readers stop misreading it.

In GamesCalendarActivity, selectPage(int position) branches on position == 0 and on position == View.GONE. The first branch sets the FAB's margins, fades it in and makes it View.VISIBLE. The second fades it out and sets View.GONE. Zero is View.VISIBLE, so the argument is a visibility value, not a page index. The name "position" and the interface Javadoc ("setting the calendar page") describe something the method does not do. I keep the method name, because renaming it would touch every caller and every implementer. I rename the parameter to visibility in both the interface and the activity, and I reword the Javadoc to say that selectPage controls the calendar button's visibility.

Behaviour stays the same. A value like View.INVISIBLE still matches neither branch. Callers probably already pass View constants, but that still needs a look. A test should confirm that 0 shows the FAB at alpha 1 and that View.GONE hides it.